Some parameter and lambda names in the server-list code are misleading. `getFlagImg` takes a country code but calls it `serverName`. The lambdas use generic `it1`. The repository's `insert` takes a list but names it in the singular. These names should match what the values really are, so the code reads correctly.

In the view model, each server's `countryShort` is passed to `getFlagImg`, and the parsed `ping` is passed to `getPingImg`. Both go through `let` lambdas whose argument is named `it1`. The parameter of `getFlagImg` is called `serverName`, but it receives a short country code and is matched against codes like "AR" and "AU". I'll rename it to `countryShort` and name the lambda arguments `countryShort` and `ping`. I keep the `let` calls rather than switching to function references, since this is only a readability pass and shouldn't change how the code is shaped. Behaviour doesn't change: the fallback to the us drawable and the null handling are untouched.

The same naming problem is in `LocalRepository.insert` and `LocalRepositoryImpl.insert`, where a `List<Server>` is called `server`. Both become `servers`, and every indexed access inside the loop follows. Kotlin callers that pass this argument by name would need updating, so any named-argument uses probably still need a look. Since nothing functional changes, existing tests should pass as they are. At most, a test could confirm that a code like "AR" still maps to its drawable and an unknown code maps to the us one.